The fields on PlayerStateHolder have names that don't match what they hold. The one called repeatModeState carries the playback state code, playbackErrorState carries the repeat mode, and controlsState is really whether the player is playing. Other fields have the same problem. Tests and UI code read the wrong-sounding names, which makes the player code hard to follow and easy to misuse. Rename these fields so each name says what the field holds. Behaviour should not change.

In PlayerStateHolder, repeatModeState is seeded from the selector's I() and feeds the combined flow that decides "playing". That makes it the playback state code. playbackErrorState is what the test expects to read 2 after setRepeatMode(2), so it holds the repeat mode. controlsState is the combined flow whose initial value is N() && I() != 4, which is an is-playing flag. The same goes for scope, which is really the database; positionFlow, which is really the current song id; and timelineFlow, which is really preferences plus duration. I plan to rename these to playbackStateCode, repeatModeState, isPlayingState, database, currentSongIdFlow and preferencesAndDurationFlow. I'm renaming the fields instead of adding aliases, so no one can keep reading the misleading names.

Because repeatModeState changes meaning rather than disappearing, I need to update every reader carefully. In MainActivityTest, the assertion expecting 3 after replaceQueue should read playbackStateCode. The one expecting 2 after setRepeatMode should read repeatModeState. The launchIn call should collect isPlayingState. PlayerPanel, LibraryScreenTest and SearchListContent need matching updates, and other callers probably still need a look. The existing tests should keep passing unchanged in value, which confirms that this is only a rename.